After the cart totals are calculated, the cart's tax values still carry the per-tax breakdown from before the calculation, even though the line taxes and the taxed total have changed. Anything that reads tax amounts by tax, including the cart store's taxed and exempt totals that are read back as sums, can be stale or inconsistent. The cart's per-tax amounts should be rebuilt from the current line taxes, charged and exempt kept apart.

Today CartTotalsCalculator rounds line prices and taxes, works out `taxed`, clamps the manual cart discount and settles the override grant. It then returns the cart with `taxValues = cart.taxValues.copy(taxed = taxed)`. Only the taxed total is refreshed. The per-tax `values` list is carried over unchanged from the incoming cart, so it may not match the freshly rounded line taxes. The cart store probably reads the taxed and exempt totals back as sums over that list, so a stale list disagrees with `taxed`. I'll rebuild the list in this same stage, from the lines it has just produced. That way it can't drift from the per-line or sum rounding done earlier. Patching it in a later stage, or in the store, would mean repeating that rounding logic elsewhere.

For each line I take its `entries`, treating null as empty, and keep the `LineTax2` entries. I group them by `taxId`. Within each group I partition on `isExempt` and sum each side into a `TaxBreakdown` of charged and exempt amounts, starting from `DollarValue.ZERO`. One edge case is a tax with only exempt entries: it still gets a breakdown with a zero charged amount. Another is a cart with no tax entries at all, which gets an empty list. A test should cover two lines that share a tax, one charged and one exempt, plus a second tax. It should check that each breakdown's amounts equal the sums of the line taxes, and that the old `values` are replaced rather than merged.